The editor tests in AEditorTest cover a site's host name, thread count and download folder, but nothing checks that the user agent chosen in the site screen is actually sent when the task downloads. A wrong header could go unnoticed. There is a second problem: tests reset the in-memory task, session and site state only before they run, so whatever one test leaves behind can leak into whatever runs after it. The site test should pick a non-default agent and confirm the server receives exactly that string. Every test should also leave a clean state behind.

Right now setUp() sets the application context and then reaches into private static fields by reflection. It resets ConfigWriter's loaded flag and items list, Session's loaded flag, and every list in AuthStore.lists, so each test starts as if in a new process. tearDown() only destroys the service controller, clears Main.selection and stops the HttpServer. That means tasks, sites and auth entries created by one test stay in those static lists after it ends. Other test classes in the same JVM, or later code that reads these stores, could see leftovers.

I'll move the reset into a private static helper and call it from both setUp() and tearDown(). Copying the reflection block into both places would be the obvious alternative, but the two copies could drift apart. Since tearDown() now does reflection, it has to declare throws Exception. The setup order stays the same: the context is assigned first, then the reset runs, then the download directory and Pref.load().

For the agent, the local HttpServer handler already reads Range from the request headers. I'll also have it record the User-Agent header into a field. The handler runs on the server's own thread and the assertion runs on the test thread, so the field should be volatile. The download finishes before the assertion, so the last value written is the one that counts.

In the site test, after the thread seek bar, I'll click site_user_edit and pick item 2 in the latest alert dialog. I'm inferring that the dialog lists AppUtils.agentNames() in order, and I still need to check that, plus that index 2 is not the default, or the test proves nothing. At the end I'll assert that agent equals AppUtils.agentNames()[2]. While I'm in this file, one existing assertEquals has expected and actual swapped: it passes task.path as the expected value. I'll put the expected path first so a failure message reads correctly.